In RecorderManager, the method that checks whether audio recording is allowed tracks its result in a misspelled, awkward local, isHasPremission. That name makes the code harder to read and search. It should have a correctly spelled, clear name, and the method's behaviour must stay exactly as it is.

The method sets up mRecorder with AAC_ADTS output and the AAC encoder, then tries prepare() and start(). If either throws IOException or RuntimeException, it stores false in isHasPremission. When the flag is still true, it deletes the probe file at path. Later it releases the recorder and returns the flag. The only problem is the name: "Premission" is a typo, and the "isHas" prefix reads badly. I'm renaming it to hasPermission at its declaration, in the catch block, in the if guard before deleting the file, and in the return.

This is a pure rename of a local variable, so nothing outside the method can depend on it. There is no need to touch the public method signature. The exception handling, the Log.e call and the release order all stay the same. Other files in the same pass fix similar misspellings, such as isEmtpy, ViewHoledr and lenght. A test barely applies. At most, compiling confirms every use was renamed.